The bundle loader and URI matching in the Bundle class have several rough edges. When a second caller asks for an asynchronous bundle load while one is already running, its completion callback is silently dropped, so that caller never learns loading finished. URI query parsing keeps parameters from a previous URI when the next one has none. It also throws on a query segment without an "=". Percent-encoded values such as an encoded "&" get mangled. The config file stream is also left open after reading. These should all behave correctly so routing and startup callbacks can be relied on.

Today the asynchronous loadBundles only starts a LoadBundleThread and a LoadBundleHandler when none is running. If one is already in flight, the listener passed in is simply ignored, and that caller waits forever for onComplete. The check-and-start also isn't guarded, so two threads could both see no running load. I'll make the method synchronized on the class. In the busy case I'll hand the listener to the existing handler so it gets called when the current load ends. I prefer that to starting a second load, which would only repeat the work and race over mBundles. In handleMessage I'll clear mThread and mHandler and copy the extra listeners inside the same class lock, so a listener added at that moment is either in the copy or starts a fresh load. Then I call the primary listener and the copied extras outside the lock, so no callback runs while holding it.

In URI matching, the comment notes that the parsed parameters are kept on this shared Bundle object. Because query is only set when a "?" is found, a URI without parameters inherits the previous one's map. I'll reset query to null before the check. The parser splits on "&" and "=" and then URL-decodes each part. But uri.getQuery() returns already decoded text, so an encoded "&" or "=" inside a value breaks the split and values get decoded twice. Feeding it getEncodedQuery() fixes that.

In parseParameters, a pair without "=" makes indexOf return -1. pair.substring(0, eq) then throws for the key, and the value becomes the whole pair. Skipping such pairs is the least surprising choice. Treating them as empty values would be a guess. Separately, the stream read in the branch before the asset fallback is never closed. I'll close it after reading. A try-with-resources would be tidier, but this keeps the change small.

Tests should cover these cases. Two async loads in quick succession must both receive onComplete. A match on a URI with a query followed by one without must leave query null. A query like "a&b=1" must parse b without throwing. A value containing %26 must come through as a literal "&".